The content flow screen fails to build because the loading branches in `loadContent` create `Result` loading values whose type Kotlin cannot work out. The content-loading code should compile again and behave exactly as before, so the content flow keeps working.

`loadContent` switches on the load result. The Failure branch does nothing. The two loading branches call `Result.loadingFromNetwork(result.isCacheFetchSuccessful)` and `Result.loadingFromCache()` with nothing that fixes their generic type. Nothing consumes those values, so the compiler has no expected type to infer from and probably stops with a "not enough information to infer type variable" error. I could delete the calls, since the cache branch is already marked "No Op". But I'd rather keep the branches as they are and just make them type-check. Naming the type argument `Content?` fits the content this function loads, which is probably what the repository's result carries. It also needs an import of `Content`.

Nearby code now reads `isCacheFetchSuccessful` as a property, which this file already does, so nothing else here should change. A test should pin down that a successful load still stores the content in the view model, and that loading results from cache or network leave its state alone.